Users cannot actually delete their account from the app. The help text sends them to Settings → 注销账号, but the settings list has no such entry, so the cancellation screen is unreachable through normal navigation. Settings needs a "注销账号" item that opens the account-cancellation screen, and the cancellation test should follow that same route instead of launching the screen directly, so the path users are told about stays working.

The settings list that LockScreenFragment builds ends with the "提交错误日志" item, and nothing in it leads to CancellactionActivity, even though the help text points users there. In CancellationTest, cancelDeletesTheAccountAndLogsOut builds CancellactionActivity with a hand-made Intent. That hides the gap, because the test passes whether or not a user could ever reach the screen. I will add one more SettingItem after the bug-log entry, titled "注销账号", with its index taken from itemGroup.size() like the other entries. Its click starts CancellactionActivity from requireActivity(). A separate button or a menu entry elsewhere would not match the text users read, so the item belongs in this list.

The test should walk the user's route: open SettingActivity through the SettingsScreen helper, click "注销账号" in group 0, and take the next started activity from shadowOf(settings). It should assert that the component is CancellactionActivity, then build the screen from that same intent. That pins both the presence of the item and where it leads. The rest of the test stays as it is, including the retry for the offline NetworkMonitor. I probably need to check that the click helper finds the item by its title, and that SettingActivity hosts this fragment's group at index 0.